The lazy-list item that draws the apply-for-membership button at the end of the wholesale business-info form is still built on unclearly named internal types: its lambda base class, its function interfaces, its unit value and its parameter null check. Neighbouring callbacks are moving to the standard Kotlin runtime types. This item should do the same, so that it accepts and passes on ordinary `Function0<Unit>` callbacks and fits with its siblings. It should behave exactly as before: same button, same zero padding, and the same reuse of the remembered click wrapper across recompositions.

Today `ApplyMembershipItem` extends `com.igaworks.adbrix.internal.xp.u` and implements `com.igaworks.adbrix.internal.wp.q`. It stores `$onApply` as a `wp.a<ip.w>`, checks its receiver with `xp.s.f` and returns `ip.w.a`. The roles are clear from how they are used: a three-argument lambda base (`super(3)`), a zero-argument callback, a not-null parameter check and the unit result. The names say nothing about those roles, though. Other action classes, such as `x`, `RetailInfoRequiredAction` and `DocumentationRequiredAction`, are switching to `kotlin.jvm.internal.Lambda`, `Function0` and `kotlin.Unit.INSTANCE`. If this item keeps its own aliases, its callback type no longer matches what those callers produce.

The fix I want is the direct one. The item extends `Lambda`, implements `Function3`, and types `$onApply`, its constructor parameter and the local `function0` as `Function0<Unit>`. The remembered value is cast back to `Function0`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "$this$item" name, and the item returns `Unit.INSTANCE`. I could wrap the new types in adapters and keep the old aliases, but that would leave two parallel type worlds and a conversion at every boundary. Using the runtime types everywhere is simpler and matches the sibling files.

Two smaller references move with it. The empty-slot sentinel should come from `Composer.Companion.getEmpty()` rather than `Companion_2`. The zero padding is now built through `PaddingValuesHelper.all(0)` instead of calling `PaddingKt.PaddingValues_0680j_4` with `Dp.constructor_impl(0)`. I still need to confirm that this helper exists as expected and returns zero on every side, as the old call did. Otherwise the button's layout shifts without any other sign.

The control flow has to stay exactly as it is. The body is skipped only when `(intValue & 81) == 16` and `composer.getSkipping()` is true. Otherwise the button is redrawn, with the trace calls around it. The replace group 384458176 still wraps the remember block, so its slot stays in place. A new `CallbackRunner` is made only when `composer.changed(this.$onApply)` is true or the remembered value is the empty sentinel. `BottomButtonSection` keeps its arguments `(null, false, stringResource, paddingValues, function02, composer, 3072, 3)`. Because the callback type changes, `CallbackRunner`'s constructor and `BottomButtonSection`'s callback parameter must both accept a `kotlin.jvm.functions.Function0`. Whoever constructs `ApplyMembershipItem` must now pass one too. Those call sites still need a look and probably change in the same sweep.

A test should pin down the following:
- Recomposing with the same `onApply` hands the button the same wrapper instance.
- Recomposing with a different `onApply` produces a new one.
- Clicking the button invokes the supplied `Function0` once.
- The padding passed down is zero on all sides.
- `invoke` returns `Unit.INSTANCE`.
- A null receiver fails through the standard parameter check naming "$this$item".